`Navigator` in `app.tasks` does two unrelated jobs. It supplies the main-thread executor for update-info success listeners, and it is also a click listener in the attach dialog. The update flow should run its listeners on the Play tasks main-thread executor, so the name means one thing again.

In `UpdateResultCallback`, when the activity result brings back a non-null update-info `task`, it wraps an `UpdateTaskHandler` in a `NetBankingListCallback`. It then registers that callback with `task.addOnSuccessListener(Navigator.mainThread, listener)`. `AppUpdateController` and `UpdateDialogClickListener` register their success listeners in the same way. Meanwhile `AttachClickListener` builds `new Navigator(noteFragment, dialog, 0)` as a button click listener. So one class is both an executor holder and a UI listener, which is unclear. The library already provides `TaskExecutors.MAIN_THREAD`, and it is meant for exactly this. I use it instead of keeping a project-local static field.

The listener still runs on the main thread, so the behaviour should stay the same. The null check on `task` is unchanged. Every `Navigator.mainThread` user has to move together, or the build breaks. It is probably worth grepping for any I have missed. On the attach side the listener becomes `PermissionClickListener`. A test should check that the success listener runs on the main looper and still reaches `UpdateTaskHandler`.